The prize exchange dialog shows nothing under its gift tab when the server offers only physical items and no phone-card gifts. A player who opens it and picks the gift tab sees an empty list, even though items such as headphones were sent. Item gifts should appear whether or not any card is offered. Separately, when SMS package details arrive while Vinaphone is selected, the list should already leave out the package under 10,000, just as picking Vinaphone does, so that players cannot choose a package their network does not accept.

In GroupDoiThuong, the first time the dialog is shown it builds the card list from BaseInfo.gI().giftTheCao. That block runs whenever listTheCao is empty, and it starts by calling setTemp on giftTheCao.get(0). If the server sent no card gifts, that get(0) throws. The catch around it then skips the rest of the method, and the gift item list is built after that point, so it never gets built. The cause is this one unguarded index. The rest of the display works.

I will guard the card block with a check that giftTheCao is not empty, so the card list simply stays empty and the code goes on to build the gift items. I prefer this to catching around get(0) alone or reordering the method. The catch already hides the failure, and the build order of the dialog may matter elsewhere. The guard is the smallest change. A comment already notes that cards are built only on the first show and are reused afterwards. That behaviour stays, and I will not widen this fix to cover it.

In ServicesTest I need a test that drives this path the way a server would. I log in, write a CMD_INFO_GIFT message by hand whose single entry is typed as an item rather than a card ("Tai nghe"), and feed it through ProcessHandler.getInstance().onMessage. Then I wait for dialogDoiThuong to be showing, tap "PHẦN QUÀ", and wait until "TAI NGHE" can be found. I expect the name to appear upper-cased, so the test looks for it that way. Without the guard this wait should time out, because the item list is never built.

I will also extend the existing SMS 9029 test. After Vinaphone is tapped, I capture the current first SMSInfo, request the syntax again with SendData.getSMS9029Syntax, and wait until InfoGame.sms9029Info holds a new object. That proves fresh data arrived while Vinaphone was selected. The test should then find the 9,000 package and should not find the 4,000 one. The filtering that handles newly arrived data is probably code elsewhere that still needs a look. Passing host.describe() as the assertion message will make any failure easy to read.